The storage and repository tests still run under a plain Robolectric Application via a per-class config override, because the manifest's own Application class was not yet buildable. That class is now in the build, so the override and its explanatory comment are stale. The tests also reach the database and DAOs directly (SBMobildDB(app), db.channelDao(), DeleteDb(db)) rather than through the objects the app's dependency module hands out. The tests should run under the real Application and obtain their database, DAOs and DeleteDb the way production code does, so wiring mistakes in that module show up in tests.

Right now each test class carries an override to a bare Application, with a comment saying the manifest's Application is not in the build yet. SBMobildDBTest builds its database by calling SBMobildDB(app) directly, checks that the result is SBMobildDB_Impl and that a second call returns the same instance, then inserts through db.channelDao(). It also calls DeleteDb(db) by hand. The other tests feed db.channelDao(), db.videoDao(), db.merchantDao() and DeleteDb(db) straight into the generated factories. None of this goes through AppModule, so the providers the app relies on are never run under test.

With the Application available, I drop the override and its import and let Robolectric use the manifest's Application. In the first SBMobildDB test I get the database from AppModule().provideDb(app), keep the SBMobildDB_Impl and same-instance checks, and insert through provideChannelDao. Elsewhere I call provideChannelDao, provideVideoDao, provideMerchantDao and provideDeleteDb on the in-memory database. I considered making every test use provideDb, but SBMobildDB keeps one database per process. That instance would outlive each test's Application and carry rows into the next test. So the tests that need isolation keep Room.inMemoryDatabaseBuilder, and I note why at each such spot.

LoginViewModelTest also has to follow AppServices.apmRepository, which now takes no arguments, so I stop passing prefs. The tests should pin down a few things. provideDb should return the process singleton as an SBMobildDB_Impl. A channel written through the provided DAO should read back. The provided DeleteDb should still clear videos and channels but leave push alerts, with three alerts remaining. I should also check that the real Application's startup works under Robolectric, since every one of these tests now depends on it.